Verbs that end in "h" but not in "sh" or "ch" get the wrong third-person present form. For example, "laugh" becomes "laughes" when it should be "laughs". Only sibilant endings should add "es", so that the generated lexicon spells these common verbs correctly.

When tense is TENSE_PRESENT, the present-form branch never consults COMLEX. It adds "es" whenever the infinitive ends in "h", "s", "z" or "x". The "h" test is meant to catch "wash"/"catch"-style sibilants. It is too broad, because it also catches "laugh", "cough", "weigh" and "plough", which only take "s". The cause is matching on the final letter when the sound depends on the final pair. I'll replace the bare "h" check with "sh" and "ch". The letters "s", "z" and "x" stay as they are.

"ch" still misfires on verbs like "stomach" ("stomachs"), which a letter rule can't tell apart. That is probably rare enough to accept for now. I'll extend the comment with the "wash"/"laugh" contrast. A test should pin "laugh" to "laughs" and "wash" to "washes", plus "catch", "fix", "carry", "go" and "play".